Redirect responses need to show up correctly in the access log. A request to the example server's /doc is answered with a 302, and the LoggingFilter should write a combined-log line for it just as it does for 200 and 404 responses, with the real status code. Otherwise redirects are hidden or misreported in the request log.

The LoggingFilterTest now sends two requests: one to /example/help/index.html, which must log a full combined-format line with status 200, and one to /missing.html, which must log a 404. The log line is written after the request finishes, so the test polls up to 50 times at 100 ms until two lines arrive, then asserts exactly two. Nothing covers a redirect. The filter probably records the status through its response wrapper, and a redirect may bypass whatever it captures, so the 302 could be logged wrongly or not at all. That needs a look in the filter, and a fix there if so.

I will extend the existing test rather than write a new one, because the appender setup and teardown are already in place. The third request goes to /doc with setFollowRedirects(false). If the client followed the redirect, it would fetch the target and produce an extra log line, which would throw off the count and the ordering. The polling loop and the final size check move to three lines. A new assertion pins "GET /example/doc HTTP/1.1" followed by 302 in the third line and uses that line as the failure message.